In PostItem, the key handling is hard to read and misleads readers. Its parameters are named as if the first were a game key and the second a key code. The "open post" check compares against a bare 8, so it looks like it reacts to a raw key code. The code should plainly say that a post opens on the fire action, with no change in behaviour.

As far as I can tell, the screen canvas hands items a pair of values: the raw key code first, then the game action (or Integer.MAX_VALUE when there is none). PostItem.keyPressed names these (gameKey, keyCode) and tests the second one against 8, so it is really testing the action. It works only because 8 is the MIDP value of Canvas.FIRE. onPointerDrag fakes the same press with (-1, 8) for action 3. I will rename the parameters to (keyCode, action), test action == Canvas.FIRE, have the pointer path pass Canvas.FIRE, pass the arguments through to super.keyPressed in the same order, and fix the comment. Behaviour stays the same: the raw keyCode is still not what is tested, and the choice between OPEN_TEXT_POST and OPEN_POST is untouched.

Other ListItem subclasses and the base class probably use the same confused naming or literal 8, so they still need a look. The canvas field is also being renamed from gameScreen to mainScreen to match. A test should check three things. A press with action FIRE dispatches the open event and returns false. Pointer action 3 does the same. Any other action, including MAX_VALUE, falls through to the superclass.